Event-bus messages in the app are identified by bare integers such as 25, 67, 52 and 53, both where they are posted and where subscribers switch on them. Nobody can tell what a code means without hunting through other files, and a typo silently routes an event nowhere. Every event code should have a readable, shared name so posters and subscribers visibly agree.

In HomeFragment3, onBannersLoaded posts a MessageEvent with the literal 25 carrying the banner bind_info. MainActivity switches on 25 and reads that payload as BannerBeanV2.BindInfo to show the WeChat bind tip. The fragment's own onEvent handles case 67 by calling loadArtists(true), and the javadoc on loadArtists explains whenUpdate by referring to "event 67". The connection between poster and subscriber lives only in a number repeated in two places. The same pattern shows up in MainActivity, PhoneReceiver, VideoPlayerManager and the popups. I want named constants on MessageEvent used consistently everywhere. I prefer that to a local alias in each file, because one shared definition is what keeps posters and subscribers aligned.

Each constant has to keep exactly the numeric value it replaces, so the switch cases and posts still match at runtime. Codes I cannot describe confidently, like 50, get a neutral name rather than a guessed meaning. The comments that cite raw numbers change along with the code. A useful test posts MessageEvent.CODE_FOLLOW_CHANGED and checks that only the artist list reloads. Another should pin the old literals to their constants, 25 to CODE_BIND_INFO_LOADED and 67 to CODE_FOLLOW_CHANGED, so that a value cannot drift by mistake.